The update check writes its progress and result into the shared selection field of the UI state. That clobbers whatever the user has selected and mixes update status into unrelated screen state. Update checking needs its own slot in the state, so the updates screen can show the version check independently. Its error text also needs to come from the view model's current error formatting, like the other background actions.

Right now `updateCheck` stores every stage in `selection`. That covers CHECKING with progress 0 and the message "Se verifică versiunea", then UP_TO_DATE when `pkg` is null, and then IDLE or ERROR on failure depending on `automatic`. Sharing `selection` with the rest of the UI means a check overwrites a user selection, and a later selection change can erase the update status. The fix is to write the same `SelectionState` values into a dedicated `updateState` field on the UI state. The status and message logic stays as it is. Only the target field moves. I keep reusing `SelectionState` as the value type and don't introduce a new one, because the shape (status, progress, message) already fits.

The failure message currently goes through the static `MainViewModel.errorMessage`. The other loops, activation sync, archive loading and profile polling, are moving to the instance `viewModel.formatError`, so I switch here too for consistency. The `app.update2.checkForUpdate` import brings in the checker this function calls. Its signature and package still need a look. UiState has to gain `updateState`, and any UI reading update progress from `selection` must move to the new field. A test should pin down that a manual failure yields ERROR with the formatted message and an automatic one yields IDLE. It should also check that `selection` stays untouched throughout.